The star-rendering code has some clutter. It allocates objects that are thrown away at once, such as an empty Vector replaced by the galaxy's update result, and it declares a variable on one line and assigns it on the next. Tidy this so the code reads cleanly, with no change to simulation or colouring behaviour.

In `step`, the code builds `new Vector()` and then at once overwrites it with `GalaxSee.getGalaxy().update()`, so the first allocation is wasted. Further down, in the branch that runs when neither `redshift` nor `depthCueing` is on, `resetColors` is declared on one line and given its array on the next. I will fold each into a single declaration with its initializer. The order of calls stays as it is: `update()` still runs before `updateStats()`, and the comment there depends on that order. The branch condition and the loop over `stars` do not change. The same tidy-up fits the point-group rendering class, where the throwaway `new RGBA()` goes the same way. Its casts on `vertices.get(i)` can go too, though that probably needs `vertices` to be typed for `Star`, and I still need to check that declaration.

This is purely a cleanup, so no new test is needed. Existing rendering and selection tests should still pass. The thing to confirm is that the intrinsic colours sent when both effects are off match what was sent before.